Pictures added to a course are meant to be stamped 00:00. On devices whose time zone is offset from UTC by a non-whole number of hours, the stamp comes out wrong, for example 30:00 instead of 00:00. The stamp should read 00:00 whatever the device's time zone.

In onPostExecute, AddPicTask builds the new CoursePic's time stamp by formatting new Date(0) with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so epoch zero is rendered as local wall-clock time. For whole-hour offsets the minutes and seconds are still 00:00, which hides the problem. For zones offset by half or quarter hours, such as +05:30 or +05:45, the minutes field becomes 30 or 45. The comment says added pictures are always stamped 00:00, so the output has to be independent of the device zone.

I could hard-code the string "00:00". But keeping the formatter and pinning it to UTC keeps the stamp in the same "mm:ss" form used for the other stamps, and it makes the time zone explicit. Nothing else in the method needs to change. A test should set the default zone to something like Asia/Kolkata, add a picture, and check that the CoursePic stamp is "00:00".